Two problems in the favorites list screen. First, when the screen is recreated, for example after a rotation, the bulk-check button's on/off state is lost and falls back to whatever the fragment arguments say, so a user who toggled it sees it reset. Second, removing a favorite when the access token has expired refreshes the token but then does nothing. The delete never happens and the progress state is left hanging. After a successful refresh the removal should complete as if the token had been valid.

In onCreate the fragment reads the bulk flag from the arguments into isBulkCheckButtonOn. It then checks savedInstanceState for ARGS_ROTATING_IS_BULK_CHECKED and only removes that key so super.onCreate doesn't see it. The saved value is thrown away, so after recreation the button state always comes from the arguments. I'll read the boolean from savedInstanceState into isBulkCheckButtonOn before removing the key, and update the comment to say the saved value replaces the argument value. The order matters. The arguments have to be read first, and the key still has to be dropped afterward so the base class behaves as it does today. When savedInstanceState is null or lacks the key, the argument value stays.

In the delete error handler, the TOKEN_EXPIRED branch calls fetchRefreshTokensFromJava, but its onSuccess is empty. The fix is to retry NCAppUtils.favoriteDelete inside onSuccess with the same client id, secret, pkey and request queue. On success it routes to onSuccessRemoveFavoriteRealestate(pkey, body). On failure it calls onProgressStop(false, R.string.remove_favorite_realestate_failed) so the spinner ends with an error message. I won't re-enter the full error dispatcher on the retry, because a second token failure would loop on refresh. A plain failure message is enough there. The existing onFailed of the refresh stays as it is.

Tests should cover two things. A recreated fragment with the rotating key set to true should keep the bulk button on even when the arguments say false, and the key should be gone before super.onCreate. An expired-token delete whose refresh succeeds should issue exactly one retried delete and reach the success path, and a failed retry should stop progress with the removal-failed message.